The watermark dialog's confirm button and its "Add/Update" action still reach the text field's value through the opaque R0.G_2 type and its a.z field. Elsewhere the same value is built as a proper text-field value type with a named annotated string and text. The branch that enables the button and passes the entered text on should use that same readable type. Behaviour should not change: the button is enabled only when the text is not blank and differs from the current watermark.

In ScreenContentBuilder's button branch, secondArg is cast to R0.G_2 in three places: when Composer.changed decides whether to rebuild the remembered OverlayActions callback, when that callback is constructed with kind 6, and when the enabled flag is computed. The enabled flag reads fieldValue.a.z twice. It checks that the text is not blank and that it is not equal to fourthArg, the existing string. It is recomputed on every pass, not cached.

The field's state is created in ImageUrlLambda, and the dialog casts its MutableState to the same type. So the object arriving here is the text-field value holding an annotated string whose text is what the user typed. I switch every cast here to TextFieldValueBox and read annotatedString.text instead of a.z. I also fix the comment. I prefer naming the real type over adding an accessor helper, because the sibling code in ImageUrlLambda, ComposeLambdaWrapper and TextInputDialog is moving to TextFieldValueBox together with this. OverlayActions kind 6 must cast second the same way, or the callback would throw a ClassCastException at invoke time. The changed(...) overload has to stay consistent so that a new field value still invalidates the cached callback.

Edge cases I keep as they are: an empty or whitespace-only field keeps the button disabled, and text identical to fourthArg also disables it. A null fourthArg simply compares unequal. A test should confirm three things. Typing a new value enables the button. Pressing it hands exactly the field's text to firstArg and then runs thirdArg. Blank or unchanged text leaves the button disabled. The test should also check that the remembered callback is replaced when the field value changes.